The test classes' doc comments and some test method names carry job numbers such as J36–J45, J43 and J39, or j11 and j12. These numbers are meaningless to anyone reading the tests without the list they point to. The comments should describe what each test or helper covers in plain words, so the tests read on their own.

In this file, the class comment on ActivityJobsTest describes flash sales, group buys and bargains but tags them "J36–J45". The comment on startBargain opens with "J43's start", and the one on openGroup opens with "J39:". The rest of each comment already says what the helper does: start a bargain, cut once and close the dialog, or buy from the group-buy list and reach the group's screen. So the numbers add nothing except a dependency on an outside list. I drop them and keep the plain description, turning "J43's start" into "A bargain's start" so the sentence still reads.

The same cleanup runs across the sibling test classes: CheckoutJobsTest, OrderJobsTest, PointsWalletJobsTest, AgentNewsJobsTest and BrowsingJobsTest. In BrowsingJobsTest the j11/j12 prefixes also come off the method names. Other files probably still carry job numbers and need a look. This is comment-only here, with no behaviour change, so no new test is needed. The existing tests should still compile and pass as before.